A freezing allay's frost conversion burst shows up on the client at the wrong times, and the parent entity's own effect for that same event never plays for it. The burst should appear only when a freezing allay actually turns into a pale allay. All other entity events should keep their normal parent behaviour, so clients see the right effects.

When the conversion finishes, the server adds the pale allay, broadcasts entity event byte 3 for this entity, and discards it. On the client, m_7822_ catches id 3 to spawn 30 particles and passes every other id to the parent. The likely cause is that 3 is a low id the inherited living-entity or Allay handling already uses, probably for something death-related. Any broadcast of 3 for this entity then triggers the conversion burst, and the parent's own handling of 3 is swallowed. Both sides have to agree on the id, so I'll define it once as a private constant, CONVERSION_EVENT, and use it in the broadcast and in the check.

I'm choosing 100 because it is far above the small ids used by the parent classes and still fits in a signed byte. I should still check that neither Allay nor its ancestors handle 100. A test should confirm two things: a real conversion still shows the burst on clients, and broadcasting 3 to a freezing allay now reaches the parent's handling instead of spawning conversion particles.